Logging and number parsing are spread across several helpers with different names and packages: LogUtil and Logger, NumberUtil and a helper-package NumberParser, with methods like parseIntOrDefault and parseOrDefault. Callers should use one logging utility and one number parser, so the code is consistent and easier to maintain.

PraiseDialog currently imports LogUtil and NumberUtil from com.meta.chat.util. It logs a caught exception with LogUtil.error under the "ProfileView" tag. In its click handler it turns the view's tag into an int with NumberUtil.parseInt, falling back to 0, and passes that to onPraiseSelected. Other classes do the same jobs through com.meta.chat.helper.Logger and NumberParser, with different method names. The project is settling on Logger and NumberParser in com.meta.chat.util. NumberParser.parseInt(String, int) returns the default for null or malformed text and trims before parsing, so swapping NumberUtil.parseInt for it here is a rename only.

Here I only switch the two imports and the two call sites. I keep the error level, the tag and the default of 0 as they are. I still need to check that the new Logger has an error(String, String) method. The remaining callers of the old classes, such as GiftPanel, ProfileView and the callback classes, probably move in step with this, and I should check none are left. A small test should pin down that a non-numeric tag still selects index 0.